BackPressHandler extends an in-app base class, Lifecycle_Callback, and not the platform's back-press callback. Because of that it cannot be registered with the activity's back-press dispatcher. Back presses on the post-job screens (client details, contact details, email OTP verification, page two) should be handled through the standard dispatcher.

Right now BackPressHandler takes a source, a kind and an enabled flag, and passes enabled to Lifecycle_Callback from app.dashboard.actions. What that class does with enabled is unclear. The dispatcher's addCallback expects an OnBackPressedCallback, so a handler built on Lifecycle_Callback probably cannot be handed to it. The fix is to make androidx.activity.OnBackPressedCallback the superclass and pass enabled through to its constructor. I prefer that over adapting or wrapping the in-app class, because the kind-based switching can stay as it is. The comment about callbacks starting enabled has to remain true under the new base.

The kind branches probably drive navigation, so I'm also importing NavController here. The companion file with the unreached cases needs the same imports, and the navigation helpers need the NavController import. I still need to check whether the override matches handleOnBackPressed and whether any call site relies on Lifecycle_Callback. A test should register a handler of kind 3 or 4, dispatch a back press, and confirm that the screen-specific action runs only while the handler is enabled.